The share dialog has a "more" button (share_more), but tapping it does nothing. Users who want a channel the quick dialog doesn't list have no way to reach the full share panel. Tapping "more" should open the full share screen for the same content and close the dialog.

ShareDialogFragment's onClick switch handles each quick-share button, such as share_weixinpy, which calls onShareToPengyouquan() and then dismiss(). It also has a close_dialog case. There is no case for R.id.share_more, so a click on it falls through the switch and has no effect. The fix is a new case that hands the dialog's own context and shareable to OpenHandler.openShareDialog(context, shareable, 0) and then dismisses the dialog. This matches how the other buttons behave. I reuse the existing opener rather than building an Intent by hand, so the way the full panel gets its extras stays in one place. I'll check what the third argument means; I am passing 0.

A test should show the dialog with a Content whose title is set, then click share_more. It should then check three things: the next started activity is ShareActivity, the "shareable" extra carries the same share title, and the dialog is no longer showing. That proves the content passes through and the dialog closes.